The onboarding carousel's button label goes stale: if whether the pager is shown, the slide list, or the label strings change after the first composition, the button keeps the old text. Also, the slide-changed callback fires once per composed slide instead of once per page change, so callers see duplicate notifications.

Right now carouselButtonText is built with a keyless remember around derivedStateOf. derivedStateOf only tracks state reads, so it recomputes when currentItemIndex changes. But shouldShowPager, slides, dismiss, next and close are plain parameters captured at first composition, so later values never reach the label. The fix is to key the remember on those five values so the derived state is rebuilt when any of them changes. I'm keeping derivedStateOf so that page swipes alone still don't force a full recomposition. Converting those parameters to state would ripple into callers, so keys are the simpler route.

The second bug: every composed item in itemsIndexed runs its own LaunchedEffect(currentItemIndex.value) and calls onSlideChanged. With several slides composed at once, one page change reports several times. I'll use the item index and only fire when it matches currentItemIndex, so exactly one slide reports. Tests should check that the label updates when slides or shouldShowPager change, and that one page change produces a single onSlideChanged call.